The option pages need to read and write one shared set of values across a tabbed or wizard flow, and keep any value set before the page joins that flow. The cache location page still uses the old page base and value-setting calls, so it must follow.

CacheLocationPanel imports BasePanel from com.cynedor.ui.pages. It writes its values with setValue. In the constructor that goes through ToolsDialog.getHost(owner).getSettings(). In the validating method it goes through getSettings(): the path text and the selected type index as an Integer. BasePanel now lives in com.cynedor.ui.state, and its settings store has a map-style put. So I switch the import and turn each setValue into put. I could keep a setValue shim on the store instead, but that would leave two ways to write the same map, so I don't.

One edge case: putting null now removes the key. The values written here are a string constant, the field text and a boxed index, and those are probably never null. The sibling CacheInfoPanel renamed save() to apply(boolean forward). This panel's validating method still needs a look to see whether it overrides the same hook. Tests should pin down a few things: put returns the old value, null removes a key, pages share one value map that reset clears, and a value put before a page joins the pane survives.